On the background music screen, the end time label should look like the running start time label and like the time labels on the other editing screens (65000 ms reads "01:05"). Audio picked through a `content://` URI should also be turned into a file path the same way the other pickers do it. Both matter so the screens look consistent and behave the same way.

Right now `BackgroundMusicActivity` fills `endTimeTxt` with `MediaUtils.formatDuration(durationMs)`, but only when `durationMs > 0`. Otherwise the label is hidden. `FrameExtractCallback` also writes `endTimeTxt`, and `BackgroundMusicProgressTask` writes `startTimeTxt`. Those two are moving to `TimeUtils.formatTime`, whose doc now says it is for labels, while `MediaUtils.formatTime` is the string meant for FFmpeg. So this activity should use `TimeUtils.formatTime` as well, and start and end then come from one formatter. I keep the `durationMs > 0` guard, even though `TimeUtils` already treats a negative value as 0. I don't reach for `MediaUtils.formatTime` here, because that one serves seeks, not display.

For the picked result, `MediaUtils.getPath(Uri.parse(mPath), null)` resolves content URIs today. The other pickers (`VideoJoinSelectCallback`, `AddMarkMediaListener`) are switching to `CoroutineUtils.getPathFromUri`, which can return null. `mPath` is a non-null `String`, so a failed resolution becomes `""` before the intent to `MirrorResultActivity` is built. That mirrors what `VideoJoinSelectCallback` does. Unlike `AddMarkMediaListener`, this activity shows no toast on an empty path, so how the next screen handles an empty path still needs a look. A test should check that a 65000 ms duration sets the end label to "01:05". It should also check that a content URI resolves to a path, and that a failed resolution passes `""` on rather than crashing.